The Account accessors that CommandManager and other classes rely on have names that do not say what they return. A "description" getter actually returns the account's unique key, another "description" getter returns the name shown to users, and several others carry meaningless numeric suffixes. This makes it easy to use the wrong value, for example logging the key or keying a lookup by the display name. The accessors should be named after the values they return, and every caller should use those names, with no change in behaviour.

CommandManager builds a CommandDescription for almost every queued operation: clear, recreate, compact, folder sync, expunge, queueExpunge, pending-command processing, the remote refreshes for contacts, calendars, notes and tasks, listFolders and refreshEasStores. The second argument is the account's identifier from `getDescription2()`, sometimes followed by "/" and a folder name. The log lines in the same methods use `getDescription3()` for the readable name. Elsewhere, `getDescription2()` is passed to `Preferences.getAccount` and `K9.controller.getCommandManager`, so it is clearly the account's unique key, the UUID. `getDescription3()` is what ends up in "Failed to clear account …" and "Starting pusher for …", so it is the display name. The other suffixed getters are less confusing but follow the same pattern: display count, drafts, trash and inbox folder names, store URI, max push folders and the instant-sync flag.

The problem is readability, not behaviour. It is unclear why these names ended up with numeric suffixes, but the effect is that two unrelated values share the word "description" and differ only by a digit. A reader cannot tell that one is an identifier and the other is for humans. Getting them mixed up would silently break command keys or account lookups. I want each accessor named for what it returns: `getUuid`, `getDisplayName`, `getDisplayCount`, `getDraftsFolderName`, `getTrashFolderName`, `getInboxFolderName`, `getStoreUri`, `getMaxPushFolders` and `isSynchronizeChangesInstantly`.

I could add well-named wrappers and leave the old getters in place. That keeps two names for every value, and the confusing ones would keep being used. A clean rename is better, so the old name stops compiling and the compiler points to every caller. The work is mechanical, but it spans files. In CommandManager every CommandDescription and every log line changes, along with the calls in syncFolder, the folder create and refresh loops, isPop3Account, getInboxFolder and the push setup. EasTasksController uses the same key for its command descriptions and for `getCommandManager`, so it changes too. MessageListFragment and its adapter compare `folderName` against the account key and look up the account through Preferences, so they change as well, including the doc comment on findHolder that names the getter. While I am at it, MessageListFragment's `newInstance2` becomes `newInstance`, and its callers have to follow. Other files the compiler flags will need the same treatment.

What must not change is the value behind each name. Command descriptions are probably compared to detect duplicate or related queued work, and refreshEasStores deliberately shares the listFolders description. If `getUuid` returned anything other than what `getDescription2` returned, those keys would stop matching, and the command-manager lookup would go to the wrong instance or none. So I need to check in Account that each renamed accessor keeps its body exactly as it is, and only the name changes. Behaviour stays the same as well: getInboxFolder in CommandManager keeps reading the trash folder name, and the push limit check still keeps only the first entries when there are more messaging folders than `getMaxPushFolders`.

Edge cases are limited to nulls and formatting. MessageListFragment already guards against a null account key, and that guard simply reads the new name. Log strings keep their exact text apart from the name they print.

A test should check that `getUuid()` equals the key `Preferences.getAccount` accepts, and that a command queued by `clearAccount` or `syncFolder` carries the same description string as before, the UUID optionally followed by "/" and the folder name. It should also check that log messages include the display name rather than the UUID.